When the server can't be reached, the service forms fail silently. Submitting a new service request does nothing visible. Opening the new-service form also gives no hint that loading the type list failed. Users should see "系统繁忙，请稍后再试" in both cases, and the submit form should stay open so nothing typed is lost.

In AddServiceTask, any exception, including a failed connection, is caught and only printed, so nothing reaches the handler and the user gets no feedback. It also reads "message" with getString before acting on the status, so a reply that lacks it throws even on success. I'll switch that to optString and have the catch post a 400 carrying "系统繁忙，请稍后再试". ServiceTypeTask and AssociationListTask already send an empty 400 on failure, which carries no text to show. I'll give those the same message, and for a nonzero status in the association list I'll pass the server's own message. Sending the text through the existing 400 path seems better than adding a new message code, since the handlers probably already turn 400 into a toast. That still needs a check for empty payloads.

The existing test already covers empty fields and a missing session. I'll extend and rename it. It restores the saved token, stops the server, and submits. It then expects the toast and expects the form not to finish. It then opens ServiceNewActivity through sendMsg and help and expects the same toast, which covers the type-list failure path.